The plan detail screen's presenter is hard to read and maintain. It guards and reaches its view through base helpers whose names suggest toast handling and screen adaptation. Its observer setup call is just as misleading, and the request goes to a different API method than intended. Sibling presenters have the same problem. I want it to read plainly and call the intended plan-detail endpoint, with unchanged behaviour otherwise.

Today onData first calls clearToast() and drops the result when it returns false, so that call is really an "is the view still there" check. isScreenAdaptEnabled() is what hands back the view. With it the presenter reports onProgress(69699) for a null result or null payload, and otherwise calls showPlanDetail. The observer gets setShowLoading(true) and setLoadingText(getLayoutId()). The request goes through getPlanTableDetail with the token and formBody. I keep the control flow exactly as it is and switch to isViewAttached(), getView() and setSilent(getLayoutId()), so the names say what the code does. The request moves to getShiftPlanDetailList with the same arguments and the same schedulers transform. Renaming only this presenter would leave the codebase half-converted, so the sibling presenters move the same way.

BasePresenter and BaseObserver must expose these names. The API interface must declare getShiftPlanDetailList with a compatible signature yielding GetPlanTableDetailList; that still needs a look. So does how setSilent with a layout id interacts with setShowLoading(true). The null-result and null-data cases stay indistinguishable to the view, as the comment notes. A test should pin down four things: a detached view gets no calls, both null cases yield onProgress(69699), real data reaches showPlanDetail, and the request targets the new API method.